The pending-olympiads screen is hard to follow. Its adapter creation, its event subscription and the scroll-to-olympiad handler refer to paging and event-bus types by short, unclear names. They also reach into single-letter fields of the adapter's internals to find the current list. I want this screen to use the paging and EventBus library APIs by their real names, the same way the neighbouring views and fragments are being moved over. Tapping an olympiad announcement notification must still scroll to that olympiad when it is in the list.

Today `createAdapter` is declared to return `j1.e0_2` and `onEvent` is annotated with `i_2`. To find the olympiad named in `OlympiadAnnouncementNotificationScrollEvent`, the handler takes the adapter's field `d`. It reads that object's `f` and falls back to `e` when `f` is null. If the resulting `y_2` reports false from `i()`, it wraps it in `i0_2`, then scans linearly for the first item whose id matches. All of this works, but nobody can tell from these names what the code means. Reading `f`, then `e`, by hand ties the fragment to the differ's private layout.

The fallback matches what the adapter's own `getCurrentList()` does: it returns the snapshot when there is one, otherwise the paged list. So I will call that on `PendingOlympiadsAdapter` rather than copy the logic. The mutability check then becomes `isImmutable()`, and the wrap becomes a `SnapshotPagedList`, so the scan never reads a list that can change under it. The return type becomes `PagedListAdapter` and the annotation becomes `@Subscribe` with `ThreadMode.MAIN`, which keeps delivery on the main thread. The null-list guard and the first-match-wins scan stay as they are.

This is part of a wider move. `OlympiadListView` gets the same `createAdapter` signature and switches to `EventBus.getDefault()` for register and unregister. Other fragments and dialogs move to RxJava `Single` and `ConsumerSingleObserver`. Where this fragment registers with the bus probably sits in `OlympiadView` and still needs a look. A test should post the scroll event for an id in the list, one not in it, and one while the list is null. It should also check that a mutable list is read through a snapshot.